The genres dialog fills its list cells through the shared RecyclerView setup helper. Inside that dialog, the binding code calls findViewById on an implicit "this", which is easy to misread as the dialog rather than the cell. The helper's binding callback should hand over the cell view explicitly, and this dialog needs updating to match so each cell's label is set on that cell.

Today the adapter is built with setUp on stringsRecyclerView, passing a holder lambda that has the item view as its receiver. The code then writes this.findViewById for itemValueTextView and sets it to item.name_en when langauge is "en", and to item.name_ar otherwise. GenresListDialog is itself a Dialog with its own findViewById, so "this" inside that lambda can be misread as the dialog. A missing receiver could also quietly resolve to the dialog's lookup. The helper's callback is changing to take the cell view as a plain first parameter, named bindHolder, so this call site has to follow. The same migration is under way in MenuListDialog, FavouriteFragment and SearchFragment, and other call sites of setUp probably still need a look.

I'll keep the logic as it is and only route the lookups through the view parameter. The language branch, the empty ArrayList and the trailing click lambda stay the same. The existing note that setList only works after show() still applies. A test should check that each bound cell's own itemValueTextView shows name_en when langauge is "en" and name_ar for any other value.